In CategoryRecyclerView, pressing D-pad down toward a row whose parent is not a CustomRecycleView, such as a collection row, crashes the app with a ClassCastException. Down-navigation should land on the right item in collection rows too, and never crash whatever container the target sits in.

Right now, once the early null checks pass, the focus-search path in CategoryRecyclerView casts nextFocusDownView.getParent() to CustomRecycleView without checking it and calls getFocusedView() on it. When the next view down sits inside a CustomCollectionRecycleView, or any other parent, that cast throws. I want to check the parent's type first. For CustomRecycleView I return its getFocusedView() as before. For CustomCollectionRecycleView I do the same through its own getFocusedView(). I'm assuming it has a method with that name that returns the remembered child, and I still need to confirm that. For any other parent I return nextFocusDownView itself, so the framework's choice stands and nothing crashes.

I'm not adding a shared interface. It would mean touching both view classes, and two instanceof checks are enough for this fix. The back_to_top branch further down has the same unchecked cast to CustomRecycleView and may need the same care later. A test should cover moving focus down into a collection row with no crash and focus landing on its selected item. It should also check that standard rows still restore their focused child, and that an unrelated parent gets the plain next view.